FileCache has statements that do nothing. The maxFiles assignment computes a constant in a roundabout way. The file filter and write() call getters and discard the results. Exceptions are constructed and never thrown. The clutter makes the class harder to read and review. It should be cleaned up without changing how caching, filtering or failure notification behave.

Today the constructor sets maxFiles through Math.min(Math.max(10, 10), 10), which always gives 10. The FileFilter's accept method checks pendingFiles.contains(pathname) once inside an if block that only calls getAbsolutePath on an alias and ignores the result. It then checks again in the return statement. In write, Thread.currentThread().getId() and getName() are called and their results dropped. Both the else branch and the catch block construct an IllegalArgumentException that is never thrown before they call notifyFailure(callback). None of these statements affect state or control flow.

I plan to assign 10 directly and delete the dead calls and throwaway exception objects. The accept return, the size and length checks and the notifyFailure calls stay exactly as they are. I'm deliberately not turning the exceptions into real throws, because write is expected to report failure through the callback. No other file needs touching. A test should confirm that write with null or empty data, or with an internal exception, still calls the callback's failure path instead of throwing.